In the theme list, rows for objects with no labels sometimes show another object's "对象：" label text. When a row view is reused, an object with a null or empty label list keeps the previous row's text. Such rows should show nothing there.

In ThemeAdapter's getView, the label block builds a "/"-joined string from objectBean.getLabel(). It calls holder.tvObjectName.setText only when the list is non-null and non-empty. Because the adapter reuses views through a holder, a recycled row whose object has no labels is never reset. It keeps whatever "对象：…" text the previous object set. The comment above the block even describes this as the current behaviour.

The simplest fix is to clear the text view in an else branch, so every path through this block writes to tvObjectName. Another option is to hide the view with setVisibility, but it would then have to be made visible again in the other branch. Clearing the text keeps the layout unchanged, so I'll clear it, and I'll update the comment to match. The trailing deleteCharAt still runs only when at least one label was appended, so the non-empty path is unaffected. A test should bind a labelled object to a view, then bind a null-label and an empty-label object to that same view, and check that tvObjectName is empty each time.